When one player instance plays more than one ad, quartile events (first, mid, third) fire only for the first ad; later ads never report them. Stopping an ad also leaves the player thinking an ad is still playing and ready, so quartile polling can keep running after a stop or error, and the next ad can start from stale state. Each ad prepared on the same player should report its own quartiles exactly once. Stop and error should fully end playback tracking so that the player can be reused cleanly for the next ad.

Today the quartile flags isFirstQuartile, isMidQuartile and isThirdQuartile are set once inside the polling runnable and never cleared; the comment there even says they stay set for the life of the object. Because stopAd only calls setPlayWhenReady(false) so the player can be prepared again, reuse is intended, yet prepareAd overwrites videoAd and mediaFile without touching those flags. The second ad therefore skips every quartile callback. stopAd also leaves isAdPlaying and exoPlayerIsReady as they were and never removes adRunnable from adHandler. onPlayerError clears isAdPlaying but not exoPlayerIsReady. The listener's onIsPlayingChanged acts only when isPlaying differs from isAdPlaying, so correctness depends entirely on that flag mirroring the real player.

I will reset the three quartile flags in prepareAd, right after the new ad is assigned, so each ad starts fresh. stopAd will clear isAdPlaying and exoPlayerIsReady and remove adRunnable, and the error path will also clear exoPlayerIsReady. What exoPlayerIsReady gates elsewhere still needs a look. I could keep the equality check in onIsPlayingChanged, but I prefer to let any "playing" report go through onResumePlayback, and to handle a "stopped" report only while an ad is playing. A stop report with no ad playing, for example the one that follows stopAd, then does nothing. Because onResumePlayback may now run more than once, it must remove adRunnable before posting it again one second later, so only one polling chain exists.

One edge case remains. A repeated "playing" report now calls onResumePlayback again. I need to check whether it also notifies the listener, which could produce a duplicate resume event. Tests should play two ads in sequence on one instance and expect each quartile callback once per ad. They should also check that no quartile callback arrives after stopAd or after a player error, and that repeated playing reports leave a single polling chain.